When a listener is set on a HomeKeyWatcher after it is already registered, the new listener should receive later home-key broadcasts through the receiver already registered. Unregister should still remove that receiver, so nothing reaches any listener after unregister and no receiver leaks.

The test registers the watcher and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reasons "homekey" and a recent-apps reason. That gives "home" and "recent", and after unregister the call count stays at 2. The test never covers calling setListener after register. If setListener probably builds or swaps in a fresh receiver, one of two things can go wrong. The new listener may never hear broadcasts. Or the registered receiver may be replaced in a field, so unregister removes the wrong one and the old one keeps firing. The watcher should keep one registered receiver and send its events to whichever listener is current. Registering again inside setListener would be the other route, but it risks double registration. I still need to look at the watcher itself.

The test should pin down two things. After setListener, a homekey broadcast reaches the new listener ("home again") once. After unregister, a further homekey broadcast adds nothing, so the count stays at 3.